In createSystemFont, the FontSpec is first stored in a local variable that is declared at the top of the method and then only returned. This is a redundant temporary that adds noise. The method should return the new font directly, and its behaviour must not change. The same cleanup is wanted across the client code.

Right now createSystemFont declares a FontSpec named systemFont at the start. It then reads the toolkit display's system font to work out a size and typeface, calls FontSpec.setDefaultSize(fontSize), assigns new FontSpec("default", fontSize) to systemFont, and returns that variable on the next line. The variable is never read anywhere else, so it is only a single-use temporary. I'll drop the declaration and return the constructor result directly. The order stays the same: setDefaultSize still runs before the FontSpec is built. The same kind of inline cleanup is happening in other classes too, for example where a temporary holds mainWindow or a command before it is run.

This changes no behaviour, so I see no edge cases. The fontSize fallback logic in the middle of the method is not touched. A test would only need to confirm that getSystemFont still returns a font named "default" with the computed size, and that the default size is still set before that.